Push notifications with a share button are hard to trust. The button label comes from a getter named as if it returned a secret, and the share data carries a different notification id from the one elsewhere. Each share button should show the share text and refer to its own notification.

Right now `addShareButton` hands the builder to a method called `b`, whose meaning is unclear from its name, and labels the button with `resourceGateway.getSecret()`. The same interface offers a `getKey()`, which probably returns the upload address, so the names hide what each value is. The share data is built with `grxPushMessage.getNotificationIdInt2()`, not `getNotificationIdInt()`. The share intent therefore probably points at the wrong notification, for example when cancelling it after sharing. I will call `addAction` so the attach step says what it does. I will rename the getter on `Credentials` to `getShareText` (and `getKey` to `getUploadUrl`), and take the id from `getNotificationIdInt()`.

The share URL and message still fall back to empty strings when they are null. Other callers of `getSecret`, `getKey` and `getNotificationIdInt2` still need a look. The notification creator and styler have similarly unclear builder calls and fields that look swapped (channel id used as a title, for example), so they need the same treatment. A test should check that the action's title equals the share text, and that the `PushShareData` id matches the notification's `getNotificationIdInt()`.